The chart views (DynamicLineChartView, LineChartView, GameDynamicLineChartView, DarkDynamicLineChartView and others) each convert dp to pixels through the app's own ScreenUtils.dp2px. The same conversion is already available from a helper in the bundled Glide library, so the project keeps two implementations of one job. Please move these views onto that single shared conversion and off ScreenUtils for sizing. Margins, text sizes, stroke widths and label offsets must render exactly as they do today on every screen density, because the charts are laid out to the pixel.

Today DynamicLineChartView builds its geometry from ScreenUtils.dp2px. In the constructor it sets marginLeftRight to 0 dp, marginTopBottom to 24 dp and textWidth to 32 dp. The bezier stroke width is 1 dp. drawHorizonLine and drawXLabel set text sizes of 12 dp. The x-label positions subtract 18 dp horizontally and 8 dp vertically. The sibling chart views follow the same pattern, and they are moving in the same pass, so this file should match them.

I am routing every one of these calls through the conversion in com.bumptech.glide.d, named i. The name is unclear, but it is the helper the other chart views are switching to. I considered keeping ScreenUtils and having it delegate internally. That would leave two entry points for the same conversion, though, and the goal is a single path. So I change the call sites directly and swap the import. ScreenUtils probably ends up with fewer users, maybe none. Whether it can go entirely depends on the other files changing alongside, which I still need to check.

The main risk is that the two conversions differ in their details. The existing calls pass both ints (0, 24, 32, 18, 8) and floats (1.0f, 12.0f), so d.i must accept both forms. That could be an overload or a float parameter that ints widen into. Its return type must also still fit the fields: marginLeftRight, marginTopBottom and textWidth feed into float arithmetic in drawXLabel, and into setStrokeWidth and setTextSize. Rounding matters as well. If dp2px rounds half-up and d.i truncates, or the reverse, a 24 dp margin could shift by a pixel on fractional densities. That would move the row spacing in drawHorizonLine. Before swapping, I need to read d.i and confirm that its rounding matches dp2px. A 0 dp margin should still come out as zero either way.

Nothing else in this file needs to change. The drawing logic and the rule that labels use the same slot width as the data points stay as they are. Only the unit conversion moves. AppFontManager and DateUtils stay imported as before. Only the ScreenUtils import is replaced.

A test should fix the converted values at a few densities, including a fractional one like 2.625. It should assert that the conversion gives the same pixel counts as before for 0, 1, 8, 12, 18, 24 and 32 dp. It should also check that the float and int forms agree for the same value. A layout-level check on DynamicLineChartView could then confirm that marginTopBottom and textWidth are unchanged after construction.